Several Android calls in the app pass bare integers where the platform defines named constants, such as preference file modes, toast durations and layout orientations. Readers have to know what each number means. Replace these magic numbers so the intent is clear, without changing behaviour.

In SettingFragment's rate handler, the code opens the "android_rate_pref_file" preferences with a literal 0 as the mode. It then clears "android_rate_is_agree_show_dialog" before launching the store intent. The 0 means private mode, but nothing in the line says so. The same pattern shows up in BoardLoader, ImageRepository and FullScreenActivity for preferences. Toasts pass 0 as their duration, and a LinearLayoutManager takes 0 as its orientation, which a comment had to explain. I'm swapping each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Each of these equals the old value, so runtime behaviour stays identical. That is why I prefer constants to adding comments next to the numbers.

In this Kotlin file that means importing android.content.Context. The orientation comment in FullScreenActivity becomes redundant and can go. Since the values don't change, there's little to test. A check that the rate flag is still written to the same preference file as false is enough. Other call sites with bare mode or duration integers probably need a look too.